When the auto-cut model download in the photo suit editor hits a server error, such as a missing file returning 404, the user should see a message naming the HTTP status. The download dialog should stay open so they can retry once the problem clears.

The editor's DownloadFile task fetches the model from the address held in `editor.data` and saves it under `Auto_bg_file/data_autocut_cute_wallpapers_studio.pb` in the files dir. Offline, the done button already gives a "Check Internet Connection" toast and leaves the dialog up. A reachable server that answers with an error is probably treated like a success: the error body may get saved as the model, or the dialog closes with nothing useful behind it. I want DownloadFile to check the response code before streaming. On anything but success it should toast a message that starts "Server returned HTTP " plus the code, and it should not dismiss the dialog.

The edge case I care about is leftover state. A failed attempt must not leave a file at the model path, or a later try may treat it as already downloaded. The test points `editor.data` at a missing address and runs DownloadFile directly. It waits for the toast, since the task runs off the main thread, and asserts the dialog is still showing. It then goes online and taps done again, and the real model file must still arrive. That proves the failure left the retry path intact.